Our null-check and equality helpers live under a name that does not match what the rest of the codebase and most readers expect. Call sites across the app import and call them from kotlinutil's `Checks`. We want every call to `requireParameter`, `checkParameterNotNull` and `areEqual` to go through the `Intrinsics` name instead, with no change in behaviour, so the code reads consistently.

In this pickup-point list item lambda, `invoke` validates the `$this$items` receiver with `Checks.requireParameter`. It then decides whether the row is the current point with `Checks.areEqual(this.$selectedPoint.getValue(), store)`. The selected flag `d` is computed separately from `$selectedId`, and it guards against a null id before calling `equals`. The helpers' names come from `Checks`, while the intended home is `kotlinutil.Intrinsics`. That is a naming problem, not a logic one. I am doing a straight rename of the import and the two call sites rather than adding a wrapper or alias, because an alias would leave two names for the same helpers. The argument order (name first, value second) and the null-tolerant `areEqual` semantics have to stay exactly as they are.

The same swap is needed wherever `Checks` is imported. That covers the GraphQL query, the response classes' `equals`, `MultiActionLambda`, `PickupPointIdSelector` and probably more files. A leftover import would break compilation, so a project-wide search for `kotlinutil.Checks` is the real completeness check. I still need to confirm that `Intrinsics` exposes all three methods with matching signatures. Tests should pin down two things: a null receiver still fails with the parameter name, and row selection still follows `areEqual` on the stored point.